On Android versions below 7, tapping a game's Install button in the list does not open the package installer. It should start a view intent carrying the downloaded APK as a file URI, so that older devices can install downloaded games.

In GeneralUtils, the install helper has two paths. On the pre-Nougat path it builds the URI with Uri.fromFile, sets ACTION_VIEW and sets the data and type to the package-archive MIME type. It never sets FLAG_ACTIVITY_NEW_TASK, though. Because the helper probably starts the activity from a context that is not an activity, the start fails or is dropped, and the installer never appears. On newer devices the content-URI branch behaves differently, so the fault only shows up on old SDK levels. The smallest fix is to set NEW_TASK on that branch as well. Changing the caller to pass an activity context instead would touch more code and leave the helper fragile.

For the test in ListTest, after the existing install-status check I will force Build.VERSION.SDK_INT to 23 with ReflectionHelpers. Then I click the row's install button, wait for ACTION_VIEW and assert that the data scheme is "file". This pins down the legacy branch directly.